The main editing screen is full of bare literals: ad unit IDs, photo request codes 0 and 1, item types 1/2/3, save/share action codes 0 and 1, the 600:700 frame ratio, saved and shared file names, the share message with its store link, and the store name for "more apps". Other screens repeat the same numbers and asset paths. Readers cannot tell what a 2 or a 1 means, and changing a value means hunting every copy. I want these values named once and shared across the app, with no change in behaviour.

Right now MainActivity passes raw literals wherever a meaning is implied. onActivityResult accepts a picked photo only when requestCode is 0 or 1. The frame area is sized with pW*700/600, and when that exceeds pHView, the code falls back to pH*600/700. Text items go to rectangleTextAndSticker.addItem with 3 and stickers with 2. onDeleteSprite passes 1 to setVisibleLayoutTools. Save and share call myScreenCapture.capture with 0 and 1. The share text, the Play Store URL prefix and the "TOP EDITORS' CHOICE" label are inline strings, and the AdMob banner and interstitial IDs sit inside onCreate.

The trouble is meaning, not behaviour. A 1 in onDeleteSprite and a 1 passed to onSetSpriteForTools in RectanglePhoto must agree, but nothing ties them together. The 7% top-bar height appears in both MenuFragment and PhotoGalleryActivity, and the 0.1 and 5 zoom limits sit in RectanglePhoto. So I am moving all of these into one constants class, AppConst, in the com.dorleto.pictureartframes package. The other screens then import that class and use the same names, so each value is defined once.

I prefer this to local private constants in each class. The type codes, zoom limits and asset paths cross class boundaries, and a shared holder is the only thing that keeps them aligned. An enum for item types is tempting, but addItem, setVisibleLayoutTools and onSetSpriteForTools take ints. Changing those signatures is a bigger change than this cleanup should be, so I use int constants: TYPE_PHOTO, TYPE_STICKER and TYPE_TEXT. REQUEST_CODE_CHOOSE_PHOTO_VIA_CAMERA and ..._VIA_FILE replace 0 and 1. ACTION_SAVE and ACTION_SHARE replace the capture modes. Whatever launches the camera and file pickers with 0 and 1, probably a photo-choosing dialog, needs a look so it uses the same request-code names.

The arithmetic needs care. pH = pW*HEIGHT_FRAME/WIDTH_FRAME must keep the multiply first. pW is a float, so the product becomes float before the division, and the result matches the old pW*700/600 even if the constants are ints. Writing HEIGHT_FRAME/WIDTH_FRAME first would do integer division and give 1. The comment's worked example must still hold: 1080 wide gives 1260, and with 1000 px free, pW is about 857 and pX 111.5. In the menu and gallery, screenHeight/100*PERCENT_TOP keeps the divide-first truncation the comments describe, so 1920 still yields 133. ICON_ORIGIN_WIDTH becomes MENU_ORIGIN_WIDTH*115/200, and the comment's 414 stays true only if that constant is 720.

The string constants must produce exactly the old values. NAME_PHOTO_SAVE plus the timestamp plus ".png" has to reproduce "Picture<millis>.png". NAME_PHOTO_SHARE plus ".png" must give the same share file name as before. MESSAGE_SHARE plus BASE_GOOGLE_PLAY plus the package name must rebuild the old share text character for character. That includes the space after the colon, because the two pieces are now joined without anything between them. The frame thumbnail URI built from ASSETS_THUMB, PREFIX_THUMB_FRAME, the index and FORMAT_FRAME must still resolve to the same asset path. The bundle keys in PhotoGalleryActivity must equal "IMAGE_SELECTED" and "LIST_PHOTO", and PhotoDetailActivity should read them through the same constants.

For tests, I would check every constant against the literal it replaces: the type codes 1, 2 and 3, request codes 0 and 1, actions 0 and 1, the 600 and 700 frame sizes, the 0.1 and 5 zoom bounds, the 7 percent, and the grid of 4 by 5. I would also check that the frame sizing still gives 1260 for a 1080 width, and 857 with a 111.5 offset when only 1000 px are free. Finally, the built share message and file names should compare equal to the old strings.